The pulse tree table has three problems. Every column opens at a hard-coded 170 px, so callers cannot give some columns more room. If handling a double-click throws, the table stays marked busy for good. The double-click check skips view column 0, not the tree column, so after the user drags columns around, clicks on the tree column reach the cell handler and clicks on a data column now in position 0 are ignored. Fix all three: honour the given widths, always clear busy, and skip only the tree column.

Right now the header setup loop calls setPreferredWidth(170) on every column. There is probably a colWidths array available here. The loop should use colWidths[i] when the array is non-null and i is inside its bounds, and fall back to 170 otherwise. That keeps callers with no array, or a shorter one, working as they do today. With AUTO_RESIZE_OFF the widths stay fixed, so the values callers pass are exactly what shows up. I still need to check where colWidths is set and that callers fill it in column-model order.

The mouse listener sets busy with ReferenceHolder.setBusy(table, true). It then calls SessionTimeoutManager.userActionPerformed and handleCellDoubleClick, and clears busy on the single-click path and at the very end. Any exception before that point leaves the table busy. Wrapping the body in try/finally, with setBusy(false) in the finally block, covers every way out. I'd rather do that than add extra setBusy calls at each exit, which is easy to get wrong later.

In handleCellDoubleClick, the check c <= 0 looks at view indices, but columns can be reordered. The fix is to keep c < 0 and r < 0 to reject clicks outside any cell, where -1 comes back, and then reject when convertColumnIndexToModel(c) is 0 or less. I leave the -1 check in place and run it before the conversion, so the conversion never sees -1. The rest of the method probably still uses c as a view index, which matches how JTable reads values, so I leave that alone. Tests should cover four things. First, the tree column dragged to another position is still skipped. Second, a data column moved into view slot 0 does handle double-clicks. Third, busy is false after handleCellDoubleClick throws. Fourth, a short or null width array falls back to 170.